The preview singleton for the animal family tree screen no longer compiles against the current screen code. It imports `NetworkResultComposable` from the wrong package. It also calls the body and content composables, and the sample-tree helper, by names that are out of date, and it passes a stale parameter name to the content composable. These previews need to build and render again.

`AnimalFamilyTreeScreenSingletons` wraps the family tree screen so it can be rendered in a preview. It is out of step with the screen code in several places. It imports `NetworkResultComposable` from `net.zalvitro.ui.network.result`, but the other network-result imports in the same file come from `net.zalvitro.ui.networkresult`. It calls `AnimalFamilyTreeScreenBody` and `AnimalFamilyTreeScreenContent`, but the screen composables are named with the `AssociationPortal` prefix, and the content one takes `loadState` rather than `networkResult`. It calls `getSampleTree()`, while the screen file's helper is `buildSampleTree`.

I could copy sample data into this object. Instead I'll reuse the real helper by making `buildSampleTree` internal in the screen file, so there is only one sample tree. The horizontal tree singletons need the same treatment in their own file: make `createSampleTree` internal and switch to the current parameter names (`root`, `isEditing`, `maxDepth`, `onShowEntity`, `onAddParent`, `onIncreaseDepth`). FamilyTreeState is built from positional arguments, so I'll leave its argument order alone. The handlers stay no-ops. The real check is that the module compiles, and that the preview renders the two-generation sample tree in the success state with refresh set to false.